Scanning an ID card whose recognized birthday is shorter than a full date, such as just "1990", leaves the Flutter `showOcrIDCard` call without a usable answer. The app should still get the other recognized fields, like the name. Failures to load meta-data or to get a token should also answer the call, not leave it hanging.

In `OcrActivity`, the ID card callback only checks that `result.getBirthday()` is non-null before taking the birthday string. The code after it probably assumes a full eight-character date when it parses the value and works out the age. A value like "1990" likely fails there, so `FlutterOcrPlugin.resultOut` is never answered. I'll add a length check of at least 8 to that same condition, so short values go to the existing else branch; I still need to check what that branch fills in. I prefer this to a broad try/catch around the parsing, because the guard states the real precondition.

While I'm here, `getAge` calls `cal.before(birthDay)` with a `Date`. `Calendar.before` only compares against another `Calendar`, so it returns false and the future-birthday check never fires. Using `cal.getTime()` fixes that. The meta-data catch blocks and the token-failure toast also leave the result pending. They should call `resultOut.error` and finish. The token error should be answered on the UI thread, next to the toast. The test queues a photo and an OCR answer with 出生 set to "1990", then asserts there is no error and the name is 张三.